In the channel editing screen, the names around the locked-session flow are misleading. The helper called whenever the key store turns out to be locked is named as if it reports an error, but it asks the session to unlock, and its integer argument is an operation tag echoed back through the unlock callbacks, not an error number. The mode-103 flag is named for removal, though it finishes setup after a save. I want these renamed to say what they do, with no change in behaviour, so the save, delete and reveal paths are easier to follow and harder to break.

Right now the activity keeps a private helper, reportError(int errorId), that only forwards its argument to session.requestUnlock. The doc comment above it already admits this: the code is passed back through the session and comes back in onWaitRequired, which picks the message. The values 0 through 4 tag which operation was cut off by the lock: save, reveal key, apply edits, access check, delete. The same int then reaches onUnlocked, onWaitRequired and onRetry, and all three call it errorId. Someone reading onUnlocked's switch on errorId would fairly assume it handles failures, when it actually resumes the interrupted work, for example re-running refreshFields(true) in case 2.

There is a second misleading name. The boolean removeOnSave is set only when the launch mode is 103, alongside labelOnly, and the only thing it guards is manager.finishSetup() after the credential is added on save. Nothing is removed. The existing comment, "Set only for CH_MODE 103", tells you where it is set but not what it does.

I'll rename the helper to requestUnlock and its parameter to requestCode, and use requestCode for the parameter in onUnlocked, onWaitRequired and onRetry. That name matches the session method it wraps and the way Android request codes are usually round-tripped. I'll rename the flag to finishSetupOnSave so the one condition that reads it explains itself. I thought about going further and swapping the bare ints for named constants or an enum. The doc comment says the three switches must stay in step, so that would help. But onUnlocked, onWaitRequired and onRetry are overrides of a listener interface, so their signatures are probably declared elsewhere, and changing the type would reach past this file. For now I'll leave the integer values and the switch bodies as they are and change only names.

The call sites to update are the access check before applying edits (3), the KeyHandleInvalidException catch in the save path (0), the catch in the edit-refresh path (2), the access check before delete (4), and the timeout branch of onPasswordReceived (1). The helper still wraps session.requestUnlock in a try that only rethrows, and it still picks up a local logger. I'm not tidying that in this pass, so the rename stays easy to review. Because the helper is private, nothing outside the class calls it. The interface methods keep their signatures, and a parameter rename in Java does not affect callers. The doc comment already talks about codes being passed back, so it should still read correctly with the new names.

The main risk in a pure rename is a missed or wrong number at a call site, which would quietly send the wrong dialog or resume the wrong operation after unlock. I'll check that each site keeps the same literal and that every case in the two switches is untouched. The mode-103 branch must still set both labelOnly and the renamed flag, and mode 102 still sets viewOnly. The IDE rename should handle that, but a compile plus a text search for the old names will confirm it.

For tests, a behaviour check is enough. With a locked session, saving, deleting, applying edits and a reveal that times out should each ask the session to unlock with 0, 4, 3 and 1 respectively. After onUnlocked(2) the fields should refresh. And a save launched in mode 103 should call finishSetup exactly once, while other modes should not call it.